When the Dom taps Message under another member's post in the feed, the app only lands on the generic messages screen. It does not open the conversation with that post's author. She should go straight into the thread with the author and see the earlier messages in it, so she can reply without hunting for the person.

Right now the feed's Message button passes only the post's author id to its callback. The feed route's handler in ScreenLambda ignores that argument and just calls navigate("messages"). So nothing tells the messages route which thread to open. The route graph already holds a state for the thread to open, which the messages route reads. My plan is to give the feed's ScreenLambda that state through a new constructor and have DispatchLambda pass it in when it builds the "feed" composable. Then the handler can call AppNavigation.navigateToDestination with a NavigationTarget.Messaging. That target wants both the author's id and name, so the button passes the whole post rather than just the id. Building a route string with the id alone would probably lose the name the thread header shows.

The button only appears on posts I don't own, so there is no case of messaging myself. The new field stays null for other ScreenLambda kinds, which I believe never use it, though that still needs a look. The test in MessagesTest has the Sub send two messages and puts a public feed post by her into the store. As the Dom, it opens Feed, taps Message, and expects the earlier message "Posted my lines", the Send control and the Sub's name. That pins down that the specific thread opens, not just the list.